In the lambda dispatcher, the coroutine context element type is brought in under an alias, ScopeElement. That alias hides what the type really is and makes the cast in one dispatch branch harder to read. The type should appear under its real name, with no change in behaviour.

LambdaDispatcher picks a branch by id. Case 7 casts p1 to a nullable coroutine context element, and it does this through an import alias, ScopeElement, that points at kotlin.coroutines.CoroutineContext.Element. The word "Scope" suggests a coroutine scope, which the type is not. That makes case 7 confusing to read, especially next to case 6, which works with ThreadContextElement. I plan to import CoroutineContext.Element directly and write the cast as Element?. The only other choice is a different alias, but that keeps the extra step without adding anything.

Before the rename, I need to check that no other import in the file already uses the simple name Element, since that would make the name ambiguous. The cast itself stays nullable and unsafe in the same way, so runtime behaviour should not change. Compiling the file is the main check. A small test on case 7 could confirm that a context element passes through unchanged and that null still returns null.